In XmlMessageObserve, the timestamps on messages forwarded to the observer server use a 12-hour clock without an AM/PM marker. A 2 PM message therefore looks the same as a 2 AM one, and logs can't be ordered reliably. Also, when sending fails partway, the client socket is never closed, so connections leak. Timestamps should be unambiguous 24-hour times, and the socket should always be released.

Both sending methods in XmlMessageObserve build the timestamp with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh gives hours 1–12 and there is no a marker, so morning and afternoon messages cannot be told apart. Switching to HH gives 00–23 with no other effect on the output, so I'll change it in both places. Each method calls clientSocket.close() only on the success path, after writeUTF and flush. If anything before that throws, the catch block only calls printStackTrace and the socket stays open. The comment already warns that writeUTF fails for messages over 65535 encoded bytes, and prettyFormat or the Axis call could also fail. Either way the socket leaks.

I'll add a finally block that calls IOUtils.closeQuietly(clientSocket). It handles a null socket, which happens if construction itself fails, and closing a socket that is already closed has no effect, so I can leave the existing close() on the success path alone. I still need to check two things: that clientSocket is declared outside the try so finally can see it, and which commons-io version the build uses, since closeQuietly(Socket) has to exist there. A test should check that the timestamp for an afternoon time shows an hour of 12 or more, and that the socket is closed after a forced failure such as an oversized message.